Several test classes each keep their own private helper that turns a view into its rectangle for layout checks, and these copies have drifted: one measures in window coordinates, another on screen. Layout assertions across the tests should share one definition of a view's box, so the checks agree and the helper is maintained in one place.

Right now VideoTabTest has a private box(View) built on getLocationInWindow. HomeWeatherTest has onScreen(View), which does the same thing with getLocationOnScreen. Both build a Rect from the location plus the view's width and height. The tests only compare views inside the same window: title against date against the pick button, the page against its recycler view, and the header card against the temperature. So window coordinates are enough, and they avoid any dependence on where the window sits. I'll put one package-visible static box(View) in AppStartTest, which already holds shared launch helpers for these tests. I'll give it a short doc comment saying it returns the box in the window. I'm not adding a new utility class, because the tests already reach into AppStartTest.

In VideoTabTest, the calls become AppStartTest.box and the private copy goes away. The long declaration gets wrapped. In HomeWeatherTest, onScreen goes away and its now-unused Rect import goes too. AppStartTest gains the Rect import. The assertions themselves stay the same: no overlap between the three item views, and containment of child in parent. The only behavioural difference is the move to window coordinates for the header check. Containment there should still hold, since both views share one window.